The opening-hours flag on BusinessHours is called isHide, yet true means the row is listed and FactoryBusinessDate keeps only rows where it is true. Anyone reading setHide(true) or isHide() would expect the opposite, and a comment has to warn about it. Inside factoryBusinessHour, the local flags isFrontOfDay and isTrue also say nothing about what they track. I want these names to match their meaning so the parsing code and its callers read correctly. The returned rows and times must not change.

Today factoryBusinessHour walks a list of strings. The first case is a line starting with "Everyday": it sets isFrontOfDay, marks every generated BusinessHours with setHide(true), and turns a 00:00 closing time into 23:59. Per-day lines become BusinessDay entries in listDayTmp. Several lines for the same day merge into the earliest start and the latest end, and a local isTrue records whether the day already existed. When no Everyday line was seen, each candidate row gets setHide(isTrue), meaning true only if some hours matched that day. At the end, only rows where isHide() is true go into the returned list.

The problem is naming, not behaviour. isHide reads as "do not list this row", but the final loop keeps exactly those rows, and the field already defaults to true. The BusinessHours Javadoc has to explain that true means listed, which shows the name is wrong. isFrontOfDay does not say that an Everyday line was found and now decides the whole result. isTrue is reused in three places to mean "this day is already in the list" or "this day has hours".

I could keep isHide and flip its meaning, storing false for listed rows and filtering on !isHide(). That would change the default, every assignment and the filter together, and any caller that sets or reads the flag would quietly return the wrong rows. Renaming to isShown, with setShown and isShown(), keeps every value as it is and makes the name match what the code already does. The same goes for the locals: isEveryday names the condition that the first branch tests, and found covers all three uses of isTrue, since each is a "did the loop find a matching day" check. I will keep the local rename within this method and leave the merge logic and the 23:59 / 24:00 handling alone.

BusinessHours itself has to change: the field becomes isShown, the default stays true, the accessors are renamed, and the Javadoc shortens because the name now explains itself. Any other code that calls setHide or isHide, such as adapters or views that might use the flag for visibility, will stop compiling until it is updated. That is useful, because the compiler lists every caller. I still need to look at those callers to check that none of them reads the flag as "hidden" and inverts it on its own. If BusinessHours is ever serialized or bound by field or property name, renaming the property could change stored or parsed data. That probably needs a check before it goes in.

For edge cases, nothing should move. Empty input still gives an empty list. An Everyday line still marks all rows shown and ignores the per-day lines when building the result. A day with no matching hours still gets false and is dropped. Several lines for the same day still merge to the earliest start and latest end. The isChecked flag is not touched.

A test should pin down the behaviour, not the names. For an "Everyday 07:00 - 22:00" input, every returned row should report isShown() true. For per-day input that covers only some days, only rows for those days should be returned, and each should report isShown() true. Two lines for one day, such as 09:00-12:00 and 14:00-18:00, should merge to 09:00-18:00. A midnight close should give 23:59 in the Everyday path. Empty input should give an empty list. A new BusinessHours should default to isShown() true.